The about screens call FormUtils.rememberSurface and FormUtils.surfaceModifier for their glass backdrop, but FormUtils has neither method, so those screens don't compile. FormUtils should expose both names, backed by the existing glass-surface helpers, so the about and licenses screens build and draw their blurred bars.

Today FormUtils ends with combinedClickable, a thin pass-through to UiKit, and has nothing for the glass backdrop. AboutScreens calls FormUtils.rememberSurface(composer) in two places and hands the result, masked to null at the flat animation level, to the scaffold. It was typed as SurfaceShape there, but the scaffold's render takes a v10. The real work already lives in t83: k0 remembers the blur state per screen, and r makes a modifier the blur source for that state. So I'll add two static forwarders in the same style as combinedClickable. rememberSurface returns t83.k0(composer). surfaceModifier(modifier, surface) returns t83.r(modifier, surface) as a ub4.

I'm not renaming the call sites to t83 directly, because the screens already address their helpers through holder names like UiKt, InsetsProvider and SectionBar. Keeping to that convention is less churn. AboutScreens has to switch its locals to v10 so the types line up. The caller also has to handle the flat-level null, since neither forwarder checks it. Because these are pure delegates, a test only needs to confirm that rememberSurface gives back the same instance across recompositions and that surfaceModifier hands its arguments to t83.r unchanged.